Apps that target Android 12 (API 31) or later crash when they schedule or cancel local notifications, or when they show push notifications, because those PendingIntents are created without a mutability flag. Notifications should work on these newer targets and behave as they do today.

Two places in AndroidUtils call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. One builds the intent to cancel a pending alarm, and the other schedules the alarm through alarmManager.set. From API 31 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing outside the app needs to fill in these intents, so I OR FLAG_IMMUTABLE into the existing flags. I keep FLAG_UPDATE_CURRENT and request code id. That way, scheduling the same id again still replaces the earlier alarm and its extras, and cancelling still matches the alarm it is meant to remove.

The same problem exists elsewhere. LocalNotification's getActivity call and MyFirebaseMessagingService's FLAG_ONE_SHOT intent also need FLAG_IMMUTABLE, and the service's target activity becomes MonkeyGame. FLAG_IMMUTABLE only exists from API 23, so the min SDK probably needs a look. A test on an API 31+ device should schedule, reschedule and cancel a notification by id and confirm that it fires with the newest extras.